The customer events screen still uses old names from the shared fragment and adapter helpers: the private `_binding` field, the adapter's `sData` property, and the observe helper called without an owner. It should use the current `binding`, `items` and owner-taking `observeInFragment`, like other screens, so behaviour stays the same.

Right now `initViews` in `CustomerEventsFragment` does several things through `_binding`. It builds a `TimelineAdapter` for `eventsRcy` and fills `sData` from `eventViewModel.eventList` before attaching it. It observes `publicOpState` and `loadMoreStatus2` with `CustomerUiCallback` codes 7 and 8, and it binds the `more` click. The shared base classes and adapters are moving to a public `binding`, an `items` list, and an `observeInFragment` that takes the lifecycle owner first. Other fragments in this sweep get the same edits, so this screen has to follow or it probably stops lining up with the helpers.

The fix is a straight rename in place, passing `this` as the owner. I'm not wrapping or adapting the old names, because the other screens already call the new forms directly. One thing I keep as it is: the list is set before the adapter is attached, so the first layout already has the data. A check should confirm that the timeline shows `eventList`, that the state callbacks still fire with codes 7 and 8, and that tapping "more" still works.